The payment base screen and several related screens call the event bus through an unclear `a.a.a` package using one-letter methods (`a()`, `a(this)`, `c(this)`, `d(...)`). Nobody can tell what those calls do. They should use the standard greenrobot EventBus API so registration and posting read plainly and stay consistent across the app.

In PayBaseActivity the event bus is imported as `a.a.a.EventBus`. The comment beside it shows that `EventBus.a().a(this)` registers for the onEventMainThread handlers and `EventBus.a().c(this)` in onDestroy unregisters. Sibling classes use `c_2.a().d(...)` to post. I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. That keeps the register and unregister pairing the same. I'll make the same swap in every other user, not leave a mix. If registration and posting go through two different bus instances, events are silently lost.

Some cases need care. OrderConfirmActivity extends this class and in onCreate unregisters and then calls `register(this, 20)` with a priority. The new API has to keep that overload and its ordering. A test should check three things: posting a String reaches `onEventMainThread(String)` while the activity is alive, nothing arrives after onDestroy, and a PayMethodInfo posted by PayMethodClickListener still reaches the registered subscribers.